The case screen interface that controls such as the dropdown and the radio group use has method and property names that say nothing about what they do. One called selectedIndex actually returns the device id being tracked now. dismissDialog stops GPS. setListener starts GPS. notifyArrival starts tracking. Reading the control code is confusing and easy to get wrong, which is risky in the tracking flow. Every member should be named for what it really does, callers should read correctly, and behaviour should stay exactly the same. The dropdown's bare floating-label number should also be named.

The dropdown talks to its case screen only through ICaseView, and almost every member it calls is named for something else. In selectTrackingItem it reads caseView.selectedIndex and compares it to trackingDeviceId, but in CaseFragment that property decrypts the stored tracking destination id, so it is really the device being tracked. The comment above it already says "a different device is already tracked". caseView.setListener stores a pending listener and requests a GPS location. dismissDialog calls stopGpsUpdates. notifyArrival hands off the destination and its OnArrived to start tracking. clearSelection makes the view focusable and hides the keyboard. The code works, but it reads as if it were doing list selection and dialogs, which makes the tracking flow hard to follow.

I will rename the members, not wrap them or add aliases. Aliases would leave two names for each operation, and the old names would still mislead anyone who reaches for them. Every implementer and caller changes together: ICaseView, CaseFragment, DropdownControlView, RadioGroupControlView, and probably other controls and any test fakes. I will not touch the method bodies. Each one keeps its signature shape, so only names and parameter names change, for example notifyArrived becomes onArrived and title becomes controlName. In CaseFragment the parameter name now matches the field, so the assignment needs this.controlName.

The dropdown also reads caseView.isLoading before it auto-applies a preselected item in its item loop. The comment says nothing is applied "while caseView is loading". I expect this property to report whether the case is open, so I am renaming it and rewording the comment to match. I still need to check the CaseFragment getter to be sure the meaning is unchanged and not inverted. Items are applied only when the flag is false, and that guard has to keep the same sense after the rename.

There are two smaller cleanups in the same file. The field trackingDestinationId, a Long?, is named lastEventId here and in RadioGroupControlView, where it was lastTrackingTime. I need to check every read and write in both controls, and wherever else they are set, so that only the name changes. The call setFloatingLabel(2) gets the library's highlight constant from MaterialAutoCompleteTextView. I expect that constant to equal 2, and I should confirm that so the label looks the same. In RadioGroupControlView I can also fold the temporary distance variable into a direct assignment to destination.eta, since it does nothing else.

The edge cases are all about order and guards, and none of them should move. The tracked-device id is still nullable and is still compared only when it is not null. The GPS callback still launches initializeTracking and then saveEvent in the scope. GPS is still stopped right after the ETA work. Tracking still starts only while scope.isActive, so nothing is reported after the view leaves the window. The dismiss listener still clears focus.

A test should use a fake ICaseView and pin down the following. When the fake reports a tracked device id that differs from trackingDeviceId, the stop dialog appears and selectedItem stays -1. When they match, or nothing is tracked, selection goes ahead through the GPS callback. The stop-GPS call comes before the start-tracking call. The start-tracking call is skipped once the scope is cancelled. No preselected item is applied while the case is open. The code should also compile against every ICaseView implementation.